In AlarmUtil.setRepeatingSupportDoze, the PendingIntent parameter is copied into a local variable named operation, and only that copy is used. The copy adds nothing, and a reader has to check that the two names hold the same value. The method should use its own pendingIntent parameter directly in every path, and alarm scheduling and fallback behaviour should stay exactly as they are today.

Right now setRepeatingSupportDoze puts its arguments into locals: triggerAtMillis from startTime, interval from intervalTime, and operation from pendingIntent. operation is never reassigned. It goes to the reflective setImpl call on SDK 24 and above, to the shorter setImpl call on SDK 23, to setRepeating on older versions, and to the setRepeating fallback inside the catch block. So it is only an alias, and it makes the reader check that nothing between the two names changes the value.

I am dropping the operation local and passing pendingIntent straight to all four call sites. Renaming the parameter to operation would also work, but pendingIntent is the clearer name and it matches the type. I am leaving triggerAtMillis and interval alone on purpose. They are redundant in the same way, but they are not what I am cleaning up here, and keeping the change small makes it easy to verify. The argument order, the flag value 4, the null arguments, the version checks, and the exception handling and logging all stay exactly as they are.

Behaviour does not change. The same object reaches the same position in every call, and a null pendingIntent goes through unchanged, as it did before. The parameter is not reassigned anywhere, so it stays effectively final. A test with a mocked AlarmManager on each SDK branch should check that the given PendingIntent reaches setRepeating or setImpl. It should also check that it reaches the setRepeating call in the fallback path when reflection throws.